The daemon module's factory claims to be a Dagger `Factory<Daemon>`, but it only offers a static `provideDaemon` method. This probably keeps the build, and the locations screen tests that wire the graph by hand, from compiling. It should be a plain holder of that static provider.

`DaemonModule_ProvideDaemonFactory` is a final class declaring `implements Factory<Daemon>`. What I can see of it is a static `provideDaemon` that calls `instance.provideDaemon(...)` and runs the result through a `Preconditions` check. The class holds no module or repository fields, so an instance has nothing to build a `Daemon` from. I still need to confirm it has no `get()`, but most likely it cannot meet the interface's contract, and a final class that doesn't fails to compile. `LocationsPresenterFactory` has the same problem and needs the same treatment.

I could add fields, a constructor and a `get()` instead. But callers, including the new locations view test, probably use the static method directly. Extra state would only copy wiring that nobody uses. So I will drop the `implements` clause and the now-unused `Factory` import, and leave `provideDaemon` and its `Preconditions` check as they are. A test should pin that the screen's graph can be assembled through these static providers and that the locations list renders.